The response models for behavioral stats and the constructor parameters of the prebid-type stats and product price DTOs have been renamed elsewhere. WaterfallConfig.fromResponse still uses the old property and argument names, so the module fails to build. It needs to read the per-tracking-id session stats and purchase items through the new shapes and keep passing the same values into each DTO as before.

fromResponse maps each entry of timeSeries.reports to a WaterfallConfig. It reads stats from it.value.stats, takes sampleCount from stats.sessionCount, and builds a PrebidTypeStats per ad type from impressions, sumEcpm, closes and sumDuration. It also builds a ProductPriceDto per item in it.value.purchases.items from sku, purchaseCount, totalAmount and unconvertedCount. The report value now exposes the session data as sessionReport and the purchase list as purchasesReport.purchases. The two DTOs take differently named named arguments, so these call sites no longer compile. I only rebind the accessors and argument names. Each source value goes to the slot it fed before, so what gets serialized does not change.

Some new parameter names read oddly against their inputs, for example closes going to classId and purchaseCount to priceCents. Their intent is unclear, so I need to check the DTO definitions before relying on the positions. The null-when-not-positive rule for unconvertedCount stays as it is. Other callers of these models probably need the same renames. A test should build a small BehavioralStatsTimeSeries and assert which source field lands in each DTO property, including the unconverted value of 0 becoming null.